When a BannerSRDialogInfo is passed through a Parcel, for example between activities or processes, its id is lost and the rebuilt object comes back with no id. Code on the receiving side that identifies or tracks the banner by id then breaks. The id should survive the round trip along with the other fields.

Right now writeToParcel writes the name, contentData, backgroundUrl and another string, then one int. The creator's readFromParcel reads those back in the same order into a fresh BannerSRDialogInfo. The id inherited from BannerInfo is never written, so after unparceling getId() returns whatever the default constructor leaves, probably null. The fix is to write getId() and read it back with setId(). I put it first in both methods because order is the whole contract for a Parcel. Writing it first and reading it anywhere else would shift every field read before it.

Edge cases: writeString and readString handle a null id, so an object without an id still round-trips. The parcel layout changes, which only matters if these bytes are ever stored on disk, and that still needs a check. I also need to update the comment to say five strings, then one int. Other BannerInfo subclasses that implement Parcelable probably drop the id the same way and are worth a look. A test should parcel an instance with the id and every other field set, unmarshall it, and assert that all fields match, including the id and the trailing int. It should also round-trip an instance whose id is null.